Our UI tests let simulated time pass through a wait helper that lives in this app's own test utilities, even though it only acts on the phone host. Letting time pass should belong to the shared host test layer, so every suite waits the same way.

Right now each test calls Screens.wait(host, N) after a press, a start or a long tap, and before asserting on what the screen shows. In this file that happens after main_next and after main_playpause, with 200 each, before checking title_text. Waiting only needs the host, so it probably belongs beside PhoneHost in com.norvemex.host rather than in the app's Screens class. I'll call TestPhone.pass(host, N) directly instead of keeping Screens.wait as a thin forwarder, so there is one obvious way to wait.

Every duration has to stay the same: 200 here, and 100, 300, 500 and 1000 in the other suites. The new helper must also advance the clock and run pending work the same way the old one did, or checks like "Song 3" after main_next will start failing. Screens.press and Screens.text stay where they are. I still need to check whether Screens.wait has any callers left, and whether it can go. The existing tests are the check: they should pass with only this call changed.